The message item providers, the transfer one included, still carry placeholder names such as `i`, `holder1` and `s` for parameters and locals. These names tell a reader nothing about what the value holds, so the binding code and the click handlers are harder to follow and review. Give these parameters and locals names that say what they are. Behaviour must not change at all. The transfer card must look the same and must open the same detail screen with the same status text.

In the transfer provider, `onCreateMessageContentViewHolder` takes an int called `i`. This is the view type passed in by the adapter, and the method inflates `message_red_packet` without reading it. `bindMessageContentViewHolder` receives a second holder named `holder1` and a position named `i`. The item click listener builds a local `s`, which is "你已转账" when the message direction is SEND and "收到转账" otherwise. It then passes `s` to `TransferDetailActivity.Companion.startIntent` together with the formatted sent time and `extras`. I will rename these to `viewType`, `parentHolder`, `position` and `describe`. The sibling providers get the same parameter names, so the `BaseMessageItemProvider` overrides read the same way everywhere.

This is a rename of parameters and a local only, so override resolution and the method signatures seen by callers stay the same. Java binds overrides by types, not by parameter names. The local `describe` is assigned exactly once on each branch before the anonymous class uses it, and the captured variables are untouched. I must check that no new name shadows a field or another variable in the method. I keep the direction branch exactly as it is instead of folding it into a ternary, so the change stays mechanical. No new test logic is needed. An existing or simple UI check can confirm that a sent transfer opens the detail screen with "你已转账" and a received one with "收到转账".